The video picker grid adapter still reaches its layout, view ids and the shared guideline colours through the nested resource class style. The other view-binding code in the project, such as the treasure and login bindings, uses the per-type resource classes instead, so this adapter is out of step and probably does not resolve against the resource classes the build now exposes. I want the picker item to inflate, find its bottom layout, cover and likes count, and tint its overlay gradient exactly as before, but with its resource references written the same way as the rest of the modules.

Today `onCreateViewHolder` inflates `R.layout.music_publish_item_pick_video` and looks up `R.id.bottomLayout`, `R.id.cover` and `R.id.likesCount` through `ViewBindings.findChildViewById`. It keeps the id it is currently looking for in `i`, so a failure can name the first missing child. The view holder builds its overlay gradient once, using `com.albevo.music.guidelines.R.color.music_guidelines_00000000` and `..._1A000000`. All of these go through the single `R` import from the publish module, or through a fully qualified nested `R` from the guidelines module.

The bindings that change alongside this one import `R$id` and `R$layout` from their own module packages and use them directly. That is probably how resource classes are reached across these modules now, so the nested `R.id` and `R.layout` form here is the odd one out. I am replacing the single `R` import with the publish module's `R$id` and `R$layout`. Every layout and id reference in `onCreateViewHolder` moves to those classes. The two guideline colours move to the fully qualified `com.albevo.music.guidelines.R$color`. I am keeping that one fully qualified and not importing it, because a plain import would hide which module the colour belongs to.

The control flow stays the same. The null checks, the order of lookups, the assignment of `i` before each search, the `ImageTextItemBinding` constructor arguments, `VideoViewHolder` construction and `attachToRoot` being false are all left exactly as they are. The gradient still uses angle 270 and the same two colour names. The one thing that could go wrong is a name that does not exist in the new classes. I still need to check that `music_publish_item_pick_video`, `bottomLayout`, `cover` and `likesCount` are declared for the publish module. I also need to check that both guideline colours exist under the guidelines module's colour class. Other places in the publish module that still use nested `R` need a look too.

A test should inflate a holder from a real parent and assert three things. First, that the three children are non-null. Second, that the item is a `ConstraintLayout` root. Third, that the bottom layout gets a gradient background built from the two guideline colours. A layout missing one of the ids should still fail, naming that id.